The last-orders screen's view model is hard to read and maintain. Its LiveData fields are updated through one-letter calls whose meaning is unclear. The date captions on the list dividers go through a generic `format` extension on the calendar, which doesn't say what it formats. The other view models in the order flow are getting the same cleanup. This one should read the same way: every update states plainly whether it sets a value right away or posts it. The screen's loading, error, empty and content states, its pagination and its divider captions must behave exactly as they do now.

Today `LastOrdersViewModel` drives its state through calls like `loadingVisibility.b(View.GONE)`, `lastOrders.b(newList)`, `newItemPositions.b(...)` and `scheduleResult.b(resultCode == Activity.RESULT_OK)`. The same shape appears in `init`, `showContent` and `showLoggedOutState`. The name `b` says nothing about what happens. The matching work in `OrderViewModel` settles what these calls mean. The single-argument `b` is the synchronous `setValue`, `a` with one argument is `postValue`, and `a` with a source and an observer is `MediatorLiveData.addSource`. Every call in this file is the `b` form, so each one becomes `setValue`.

That choice matters, and I keep it exactly. Changing any of these to `postValue` would make the update asynchronous and coalesce repeated writes. That could reorder the four visibility flags or drop an intermediate `lastOrders` emission that the adapter relies on alongside `newItemPositions`. `setValue` also has to run on the main thread. Because the current behaviour already assumes that, the callback that appends a page in `requestLastOrders` is probably delivered on the main thread. I still want a quick look there rather than assume it. I'm renaming, not changing which method is called.

The second readability problem is the calendar formatting. The divider captions are built with `c.format("'$dayString às' HH:mm")` for today or yesterday and `c.format("EEE, d MMM yyyy")` for older days, both falling back to an empty string on null. A bare `format` on a calendar is easy to confuse with `String.format` or other formatters, so the extension in `com.ellenia.direto.extensions` becomes `formatCalendar`. The import and both call sites here follow it. The patterns and the `?: ""` fallback stay the same. Any other caller of the old `format` extension elsewhere in the project needs updating in the same pass, or the build breaks. I'll search for those rather than guess.

The edge cases are ordering and nullability. The four visibility writes in each state method must keep their order and values so observers see the same sequence. The `scheduleResult` write stays inside the `requestCode` 500 branch. The `newItemPositions` write keeps its empty-list case when `ordersData` was empty before the page. The caption's null-to-empty fallback must survive the rename, because `formatCalendar` probably still returns a nullable string.

For tests, I'd pin the observable states. After `init` for a logged-in user, the loading, error, empty and content LiveData should hold the same values as before. `showContent` and `showLoggedOutState` should each leave the four flags exactly as they set them today. `onActivityResult` with code 500 should publish true only for `RESULT_OK`. A caption test should format a fixed calendar with both patterns and compare the text, including the today and yesterday prefix. A paging test should check that `newItemPositions` is empty on the first page and covers only the appended items after that.